The per-file completion code in FileNameUpdateTask is hard to read. It works through single-letter or vague aliases (s, outcome, cfc, cpl). It has a discarded Objects.toString call that does nothing, and it casts values that probably need no cast. A local called lock sits in the same method that also synchronizes on the task's own lock field, which makes it easy to mix up which monitor guards what. I want this body to read plainly, with exactly the same behaviour for counters, the database update, progress notification and completion detection.

Right now run() downloads through FileDownloader.downloadFile and then copies state into s and result into outcome before doing any work. On status 1 it increments the success counter in s.c and looks up the CachedFileEntry in the HashMap at s.d by URL. Under the cache's dbLock it updates the CachedFilesForTemplate row and the in-memory fileName and mimeType together. Any other status increments s.e. After that it notifies the progress listener if one exists, adds the result to results under the task's lock, and computes allDone. Before the increment there is an Objects.toString call whose return value is dropped, so it has no effect and only adds noise and an import.

The root issue is readability, not behaviour. The aliases add nothing, since state and result are already local names. The local named lock inside the success branch is the riskiest part. It holds offlineCache.dbLock, while a few lines later synchronized (lock) means the task's own field, because that local has gone out of scope by then. A reader can easily think both blocks use the same monitor. I'll rename it dbLock, use state and result directly, call the cache offlineCache and the listener progressListener, and drop the dead toString call and the java.util.Objects import. I'll also drop the String casts on result.url, result.path and result.mimeType. For result.path and result.mimeType that only compiles if DownloadResult declares those fields as String, which I still need to confirm. I'll keep the (AtomicInteger), (HashMap) and (OfflineFileCache) casts, because the fields on state are probably untyped, and I'm not changing that class here.

Edge cases stay as they are. A missing entry in state.d still leads to a NullPointerException at cached.id, and the existing comment keeps saying so, now naming state.d. The listener can still be null. allDone still needs pending to be exhausted and results.size() to equal totalCount under the same lock. The same kind of cleanup is worth doing in FileDownloader, which has unused maps and temporaries, and in the encoder classes, which have vague parameter names. This file only needs to stay compatible with them.

A test should confirm that nothing changed. A successful download increments the success counter once, updates both the row and the entry, and leaves the failure counter alone. A failed download increments only the failure counter. The listener receives the current counts. Exactly one task sees allDone once all totalCount results are in.